The young-user waiting screen no longer builds against the shared danmaku library, echo service, countdown timer and hint dialog APIs, which have been reworked. The sibling young-user screens are being moved over together. This screen should compile against the current APIs and keep its behavior. The countdown still shows 2s, 1s, 0s, then the finish tip, and the timer stops. Nicknames from the matching data still float across the danmaku area on staggered random delays, scaled to the configured stay time. The leave/wait dialog still works. This matters because the echo module cannot ship until every screen builds.

This activity is written against the old API surface. It imports a DanmakuManager from a live-video widget package and a YoungUserService from a match package. It builds the manager with an anonymous Creator that returns a DanmuCreator. It sets stayDuration, speed and topMargin on the config. It calls DanmakuManager.getRandInts to get per-line delays and addDanmaku(data) to queue text. The countdown uses observe and stop. The leave dialog implements CustomTextHintDialog.OnClickListener, and the danmaku view's restore() calls clearOnEnterListeners. The sibling activities are moving to the same new names: danmaku.DanmakuManager, EchoService aliased under the old service name, observeCountDown and cancelTimer. So this file has to follow, or the module won't build.

Aliasing EchoService as YoungUserService keeps every call site in the file unchanged, so the edit stays to the import line. The new manager takes only a context and the container, so the Creator goes. Each item becomes a view the caller builds. In send, I create a DanmuCreator, give it the DanmakuData through setDanmaku, and pass it to add. The lambda is posted through handler, so `this` there is the activity, not applicationContext. That is fine for a view, but whether pending callbacks are cleared on destroy is worth a look, because a late tick would still build a view. On the config, setDuration(danmakuStayMill) carries the 12 s stay that the delay math depends on. The old code also set speed = 120 and a 60 dp top margin. Whether the new config has equivalents still needs a look, and the screen should be checked visually, because losing them could shift the layout.

getRandInts has no counterpart that I'm relying on. Instead I fill an IntArray of danmakuLines entries with DanmakuManager.randomInt(0, 100). The comment treats these as percentages of the stay time, so the range has to stay around 0–100. Whether the upper bound is inclusive makes at most one percent of difference in delay. I won't try to match the old distribution beyond that.

The dialog listener interface is now DialogClickListener, with the same onPositiveClick shape. The danmaku view base apparently no longer exposes clearOnEnterListeners, so restore() keeps clearing the exit listeners and resetting the scroll. I should confirm enter listeners can't pile up on reused views. For the countdown, observeCountDown and cancelTimer replace observe and stop one-for-one. The decrement-then-check order stays, so with time = 3 the label still reads 2s, 1s, 0s and the next tick shows the finish tip and cancels.

A test should check that sequence, and that no further ticks arrive after cancelTimer. For the danmaku, send should post exactly danmakuLines items. Each delay should lie within the stay duration, and each item should carry the matching nickname, or an empty string when the list is shorter than the line count.